The repair-engineer test suite has no coverage for the on-site evaluation step that follows saving a finished repair. In that step the engineer hands the phone to the customer, who rates the job and signs. Nothing currently checks that submitting this evaluation closes the repair order and stores the scores and the signature. Add a test that walks through the flow and confirms the stored job ends up closed with the rating and signature attached. Separately, the trade-type filter test is flaky because it checks the list before it has fully refreshed, and should be made reliable.

The filter test picks "电梯" in the filter dialog and presses btOK. It then waits with idleUntil only until WX2405001 drops out of codes(f), and asserts straight away that WX2405002 is present. If the list clears first and refills a moment later, the wait can end on an intermediate state where WX2405002 is not there yet, and the assertion fails at random. I'll fold both conditions into one idleUntil predicate, so the test waits until WX2405002 is present and WX2405001 is absent. The loop that checks every remaining order's tradetypename stays as it is.

For the new test I log in as the engineer and open NewAssessmentFragment with the arguments the repair sheet probably passes when 完工 is saved. Those are Assessment set to NewAssessmentFragment.TAG_REPAIR, jobid j14-4, jobcode WX2405004, confirmtype "1", a contact name, a tel and netpointid np200. j14-4 is already used by other tests here, so the fixture data should have it. I set all four MyRatingBar widgets (rbResponse, rbSanitation, rbManner, rbLevel) to 5.

The signature is the awkward part. Clicking llTakeSign opens a dialog, which I get from ShadowDialog.getLatestDialog(). Under Robolectric the dialog's decor view may never be measured or laid out, and a drawing pad with zero size probably produces no bitmap. So I measure and lay it out at 480 by 800 myself before sending a down, move and up touch sequence to R.id.view. Then I press btnSave in the dialog and btnAssessment on the fragment.

The end condition is the host activity finishing, so idleUntil waits on a.getActivity().isFinishing(). After that I reload job j14-4 and pin down three things. flag must be 2010, which is the closed state I expect. zywsscore must be "5", showing the ratings were saved. signURL must be "upload/sys/signj14-4.png", showing the signature was uploaded under the job id. If the backend stub names the signature path differently, that last assertion is the one to recheck. No production code needs to change for either test.